In postAnswerComment, the local holding the user's typed text is called finalStr, a name that says nothing about what it holds. Other fragments have similarly vague locals. The value should have a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now postAnswerComment hides the keyboard and reads etAnsComment into finalStr. If finalStr is non-empty and the internet is allowed, it shows the sending state. It then builds either a NewCommentModel or a NewAnswerModel from id, userId and finalStr, depending on isComments(). The name finalStr suggests some final or processed form of the string. In fact it is just the raw text of the edit field, which misleads readers. I'm renaming it to text, which matches what it is and fits with content, html, offset and handled in the sibling fragments. The rename is local and touches only the declaration, the isEmpty check and the two constructor calls.

I'm not touching finalToken, which is a parameter. Its name carries other meaning and would widen the change. There are no edge cases, since behaviour is identical and there are no other references inside the method. No new test is needed beyond making sure it compiles. An existing test of comment and answer posting with empty and non-empty input should still pass unchanged.